Domain checks report wrong or missing results. In the V2 check, each domain's trace result is built from whatever ping output is current when its trace finishes, so domains get another domain's name, IP or delay. A domain's IP is also dropped when the ping yields only a name and an IP. In the plain check, results from pings that finish early can vanish before the batch is reported. Separately, after the first-install file is moved into its new folder, the flag is read from the old path, which no longer holds it. Reports and the first-install flag should come out right.

Everything here traces back to the static sbResult in Utils. NetPingTask appends its "domain%26dns%26time" piece to that static field when doInBackground runs, not to the builder current when the task was made. checkDomain resets sbResult on every loop pass, so by the time the tasks run they all land in the last builder. Any task that starts before the loop ends writes into a builder that is then replaced and lost. checkDomainV2 also resets it per domain, and its TracepathListener reads sbResult whenever the trace finishes. By then the field points at the last domain's builder, which may hold several domains' output or none, so netInfoCollects[0] is often the wrong domain.

My fix is to have each NetPingTask take hold of the buffer that is current when it is constructed, as a final instance field copied from Utils.sbResult. The field has the same name as the static, so the append in doInBackground goes to the instance's own buffer without further edits, and I update its comment to say so. checkDomain then creates one StringBuilder before the loop, and every task in the batch shares it, so the last task reports every domain. The countStep comment already says that counter covers only the batch. In checkDomainV2 I make a final local domainResult for each domain, assign it to sbResult before making that domain's task, and have the trace listener read domainResult. Each trace then reads its own domain's ping. I considered passing the buffer through execute's String params, but those are strings, and capturing the buffer at construction keeps the call sites unchanged.

The field split has an index bug as well. The IP comes from netInfoCollects[1] only when length > 2, so a result of just domain and IP loses the IP. The correct bound is length > 1. The delay still needs length == 3. Because the ping leaves out an empty DNS part, a result with a delay but no DNS would put the delay in the IP slot. I note that but leave it alone.

The unrelated fix is in the first-install path. After oldFile.renameTo(new File(newFile, localFileName)), the code passes oldFile to getFirstInstallFileFlag, but nothing is at that path anymore. I keep the destination File in a variable and read the flag from it. renameTo's return value is still ignored, so if the rename fails the moved file will not exist either, and that failure case probably needs a look.

Tests should cover these cases. Run checkDomainV2 with two domains whose pings finish in either order, and check that each trace result carries its own domain and IP. Check that a ping with a domain and IP but no delay keeps the IP. Check that a checkDomain batch reports every domain even when the first ping finishes before the loop ends. Check that after the move, the first-install flag is read from the file in its new location.